The column-fitting layout manager works, but its span-count code reads poorly. The local that holds the result has a vague name. An else branch calls the RecyclerView width getter and then throws the value away, so it looks like missing logic. In the attach callback and the global-layout listener, temporary variables only copy values that are already at hand. I want this cleaned up so the intent is obvious to the next reader, with no change in how many columns get picked or when they are applied.

computeSpanCount starts from the requested spanCount and returns it unchanged when the RecyclerView reference is gone or the width is still 0. Otherwise it walks candidate column counts. It keeps the one whose childWidthDiff is strictly smaller than minDiff, so a tie keeps the smaller count, and it stops early once the diff starts growing again. The result lives in spanCountMod, a name that says nothing about its role. The else branch that calls recyclerView.getWidth() only reads a getter and discards the result, so it has no effect. A reader could easily take it for unfinished work.

I'll rename spanCountMod to chosenSpanCount and delete the no-op else. Filling that branch with real behavior is tempting, but I don't know what it was meant to do, and my goal here is to change nothing. In onAttachedToWindow I'll pass computeSpanCount(requestedSpanCount) straight to setSpanCount. The ordering comment stays in place, because recyclerViewRef still has to be set before computeSpanCount runs. In the listener's onGlobalLayout I'll drop the local view alias and call getViewTreeObserver on the recyclerView field directly. I should confirm that field can't be reassigned between the alias and the use. It is probably final, but I want to check that before I rely on it. The JELLY_BEAN split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays as it is.

None of this touches any other file. A test should pin down the current behavior. A zero width returns the requested count. An equal diff between two candidates picks the smaller one. The listener still removes itself after one layout pass and applies the recomputed count to the GridLayoutManager it finds.